Tapping pause or play in the Yellow ten game screen, or pressing back a second time, can crash the app. This happens when the music service has not finished binding yet. These controls should do nothing harmful in that window. A second back press should still stop the service and close the app. The other game activities have the same problem and need the same behaviour.

The Yellow_ten_Activity field comment says mBoundService is null until onServiceConnected runs. Even so, the pause_img and play_img click listeners call pauseMusic and resumeMusic on it directly. onBackPressed also calls stopMusic on it once backButtonCount is at least 1. A quick tap, or a fast double back press, before the bind completes dereferences null and crashes. I'll add a null check at each of the three call sites instead of disabling the buttons until connection, because that would need more state handling. With the check, pause and play quietly do nothing before binding. On back, the guard covers only stopMusic, so stopService, finishAffinity and System.exit still run and the app exits as expected.

The field comment needs to say the handlers skip the call until connection. The same pattern exists in the other game activities, such as Indigo_fourteen, Blue_eleven, Game_Green, Green_four and others. They get the identical guard, and their stale comments go too. A test should tap pause, play and double back before onServiceConnected and check that nothing throws and that back still exits.